The Robolectric UI tests for this app keep copying the same setup code. The route-map test and the cargo-management test each build a long hand-filled map of diesel cargo fields, call the step-two publish view model directly, and then settle the host. Text clicks and view scrolling also go through helpers on the cargo test's Steps class, even though the Host is what drives the app. I want one shared way to seed that diesel cargo and to click and scroll on the host, so the tests stay short and consistent.

Right now RouteMapTest seeds its data by hand. It builds a HashMap with the loading and unloading ids, the addresses, the name 柴油, the class, weight, truck class, load time, payment form and contact, then calls new PublishResourceStepTwoViewModel().addSg(cargo) and host.settle(). PublishCargoTest's management test repeats nearly the same block. The only differences are the contact phone and to_info, which is 香港中路2号 in one and empty in the other. This copying is the problem: if a field changes, every copy has to be edited.

I'll move that seeding into one Steps.diesel(host, phone, toInfo) helper that keeps the other fields as they are and still settles. The phone and to_info become arguments because they are the only values that differ. An empty to_info has to pass through unchanged, since the management test depends on it. I'm keeping diesel on Steps, not on Host, because it is cargo-specific. Clicking by text, scrolling and finding the root are generic, so those move onto Host as host.clickText, Host.scrollTo and host.root(). PublishCargoTest's Steps drops its ViewGroup and ViewParent imports, which suggests its copies go away. The template and dispatch tests move to the Host calls too. Steps.click and Steps.view stay where they are.

After this, RouteMapTest no longer needs the view model or HashMap imports. Its assertions must not change. Opening 货源管理 and then 柴油 should still land on ResourceDetailActivity. iv_loading should still open MapTransitActivity showing "装货地|32.05,118.8|17.0", which proves the seeded cargo is unchanged.